When a remote user presses down on the last row of a paged list (search results, and also the sort, news and push lists) and presses again before the next page arrives, a page can be skipped. The second press must wait for the loading page, not fetch a further one. Otherwise the user never sees part of the results.

Today the search test presses down twice on the last row in one go, and the server answers at once. So it never checks what happens when a second press lands while page 2 is still in flight. The paging code probably treats each press at the bottom as a new "load next page". A press during the load then requests page 3, or drops page 2. The fix belongs in the paging logic, which probably lives in a shared base or per activity and still needs a look. It should track an in-flight load and ignore or defer bottom presses until that load settles. The page counter should advance only when a page actually arrives, so a failed page is asked for again on the next press.

In the test I delay the server by 300 before the press that triggers page 2 and send a second press during the delay. Then I drop the delay, settle, and move one row on. The list should hold 20 items with the selection at position 10. The chosen item's aid should be "21", the 11th newest, which shows page 2 was not skipped. The sort, news and push tests exercise the same race.